Updating the stored path for a YouTube entry in the activity feed does not work. It writes the video title into the path column and only matches rows by their existing path. It should record the given path on the YouTube entries whose site matches that title.

Today the path-update statement is "UPDATE activity_feed SET path = ? WHERE path = ?". It binds youTubeTitle to the first placeholder and path to the second. In effect it replaces a row's path with the title, and only for rows that already hold that path. When a YouTube entry is first waiting for its path, that match probably finds nothing, and if it does match, the wrong value gets stored. I want the new value to be path and the row selector to be the title. For YouTube entries the title sits in the site column, so the filter becomes site equal to the title with type 'YouTube'. The type filter matters because other kinds of entries could share a site value, and they must stay untouched.

The method signature stays the same. Only the query text and the binding order change, and neither argument may be null because bindString rejects null. If several YouTube rows share a title, all of them get the path, which seems acceptable. The DAO interface's declared query probably needs to match this and still needs a look. A test should insert a YouTube row and a non-YouTube row with the same site, call the update, and check that only the YouTube row's path equals the supplied path.